The money, screen and image helpers are reached through several differently named utility classes across the app, including `com.galnerel.app.util.CommonUtil`, `app.util.CommonUtil`, `lib.common.app.util.AppUtils` and `app.common.core.util.CommonUtil`. Callers should all go through one shared utility class so these helpers behave consistently and are easy to find.

In AdapterProvider the price row calls `CommonUtil.setRedSpannedText(binding.tvPrice, ...)` from `com.galnerel.app.util.CommonUtil`. Other screens reach the same kind of helper through different classes. AdapterFindLink uses `app.util.CommonUtil`, FragmentAfterSale uses `lib.common.app.util.AppUtils`, and the deal fragments use `app.common.core.util.CommonUtil`. So the same job, such as red price spans, `formatMoney`, screen width or status-bar height, depends on which import a file happens to carry. I'm pointing every caller at one class, `app.util.HXUtils`, which sits next to PreferenceUtil. I'm not picking one of the existing CommonUtil copies, because there are several and none is clearly the home.

In this file the work is just the import and the one call. The "¥%s" formatting and the empty-price guard stay as they are. Every other caller has to move too: the adapters, fragments, DownloadDialog, the binding impl and AuthEditVM. I still need to confirm that HXUtils offers each method with matching signatures. A test should check that tvPrice still gets the red span for a non-empty price and is left alone when the price is empty.